The reader-search test in CardReaderTest opens ConnectBluetoothActivity directly with a bare Intent. No user ever reaches that screen that way. In the app, the search is reached from a held card's info screen by tapping 蓝牙充值 (Bluetooth charge). Because the test skips that step, a broken entry point or missing extras from the card screen would go unnoticed. The test should walk the real route: hold a card to the phone, land on the card info screen, tap Bluetooth charge, and only then check the closed, searching and nothing-found states of the search screen.

Right now theReaderSearchShowsBluetoothClosedThenSearchingThenNothingFound disables the shadow BluetoothAdapter and then builds new Intent(main, ConnectBluetoothActivity.class) to open the search screen straight away. Everything it then checks is real behaviour of that screen: the please_open_bluetooth_dot notice, the visible go_open_bluetooth button, and what follows. But it never tests how a user gets there. The need is to start from the held card, because that is where the search is launched in the app. Whatever the card screen puts on its Intent, if anything, should be part of what is tested.

I want to reuse the helper that EntityCardTest probably already has for simulating a held card. I'll call EntityCardTest.deliver with CardDevice.hold and a card number and balance. Then I open the activity that main starts next as EntityCardInfoActivity, click R.id.bluetooth_charge, and open the activity that the card screen starts next. For the card delivery to work, the test class needs the CardDevice shadow registered through @Config(shadows = CardDevice.class). I'm assuming CardDevice is a shadow class; I need to check how EntityCardTest configures it. I'd rather reuse that helper than write a second way of faking a held card, so both tests share the same fake.

The Intent import goes away once nothing builds one by hand. Config and EntityCardInfoActivity need imports. I should confirm that nextStarted and deliver can be reached from this class, and that bluetooth_charge is the right id on the card info layout. The class comment should now say the search starts from the held card's 蓝牙充值. The test should pin down two things: tapping Bluetooth charge really starts ConnectBluetoothActivity, and with the adapter disabled the closed state still shows first.